The map test in BizPageTest only checks street view at the very end, after choosing a travel mode and launching Waze. It never confirms that the travel modes still work after a trip into street view and back. That round trip is a common user path and should be covered.

Right now the test opens the map, which takes two taps on map_btn because the first only checks for Play services. It then taps driving_mode_button, waits for route_info_text to fill in, taps the Waze button and checks the started intent's data string. Only after all that does it tap street_view_toggle and assert that a SupportStreetViewPanoramaFragment exists and that street_view_container is shown. So street view comes last and the map is never seen again afterwards.

I'd rather reorder the existing steps than write a separate test, since the setup is the same. The new order is: toggle into street view and make the same two assertions, toggle back to the map where the travel modes are, and then run the driving route and Waze steps as they are now. If the route text never fills in, or the Waze intent is wrong, after a round trip through street view, the test will now catch it. It probably runs a little slower, because the route wait happens after the fragment swap.